Two problems exist in the bitmap loader. First, `load` runs on a shared singleton that is released before the callback fires. When two loads overlap, the second overwrites the first one's source and callback, so a caller can receive the wrong image or never receive its own. Second, when scaling a bitmap runs out of memory, the fallback attempts request larger bitmaps instead of smaller ones, so each retry is more likely to fail. Each call should deliver its own requested bitmap to its own callback. Out-of-memory fallbacks should shrink the target size. The doc comment should describe the corrected behaviour.

Today `execute()` submits a Runnable to `executor`, and that Runnable reads the instance fields `sourceType`, `context`, `resourceId`, `uri` and `maxSize` only when it runs on the worker thread. The inner Runnable reads `callback` later still, when it runs on `mainHandler`. Because the singleton is released and reused before those reads happen, a second `load` call can change the fields in between, and the first request then loads the second's source or hands its result to the second's callback. The doc comment even states that overlapping calls replace each other. My fix is to copy those six fields into final locals at the moment `execute()` is called and have both Runnables use those copies instead of the fields. That ties each submission to the state it started with. I prefer this to making the singleton per-call or adding locking, because it touches only this method and leaves the public `load` entry point unchanged. The local `bitmap` also becomes final so the main-thread Runnable can capture it. I update the doc comment to say each call keeps its own source and callback.

The scaling fallback is a plain arithmetic error. After `createScaledBitmap` at `w`×`h` throws `OutOfMemoryError`, the retries divide by 0.9, 0.8 and 0.6, which grows the target. Multiplying by those factors shrinks it step by step instead. The comment, which currently describes the wrong behaviour as intended, has to be corrected too. The last retry still has no catch, so a final OOM still propagates, as it does now. Very small `w` or `h` could truncate to 0 after multiplying, and 0 is probably not a valid size for `createScaledBitmap`. That is worth checking.

Tests should start two overlapping loads with different sources and assert that each callback receives its own bitmap. They should also force OOM on the first scaling attempt and check that the retry asks for smaller dimensions.